Tapping an open slot in the Starline game list sends the player to the Gali Desawar bid screen with an empty market, so Starline players can't reach the Starline bid types. Starline slots should open the Starline bid screen with their market, while Gali Desawar games keep behaving as they do now.

StarlineGame now drives its list through ScheduleAdapter2, but ScheduleAdapter2's click handler always launches GameType3. When the slot isn't a holiday and isAfter(currentTimestamp(), today plus item.getTime()) holds, it always passes an empty "gameMarket". The comment there says the market is always empty for this game type. That was true when only Gali Desawar used the adapter, but Starline items come from a market-specific request and should carry a market. My fix is to let the item decide. If item.getGameMarket() is non-null and non-empty, I start GameType2 and forward that market. Otherwise I keep GameType3 with an empty market.

I prefer this to a constructor flag because the callers don't need to change, and the item data already tells the two cases apart. I still need to confirm that the code building Starline BidItems actually sets the market. If it doesn't, every Starline slot would quietly fall back to GameType3. Both branches keep sending the same time as both gameOpen and gameClose, and the holiday toast is untouched. A test should pin three things: a Starline item with a market opens GameType2 with that market; an item with a null or empty market opens GameType3 with ""; and holiday items still only show the toast.